The search box over stored scans has no way to filter by a Pokémon's moves today. Users want to find scans by their quick or charged moves, either by move type or by the start of a move's name, and optionally limited to one move slot. Typing "@" with a slot number (1 for quick, 2 or 3 for charged) plus a type or name prefix should do this. Plain "@" with no slot should match any move, and comma-separated terms should combine as alternatives.

The search string parser handles other term kinds, such as favorites and IV-based terms, but it does not recognize an "@" prefix. So a query like "@fire" matches nothing useful. Each scan stores its moves as keys, in quickMove and chargeMove, into DATA_M's quickMoveObjectDict and chargedMoveObjectDict. Each BaseMoveObject carries a displayName and, probably, a type. The matcher should take the character after "@". If it is 1, it checks only the quick move. If it is 2 or 3, it checks charged moves. With no digit, it checks all slots. The rest of the term is compared as a type name first, then as a prefix of the move's display name, ignoring case.

Slot 3 is the second charged move. A scan with only one charged move must not match "@3…", and I need to handle a missing or empty key without throwing. In the test I look up move keys by display name with a small moveKey helper, so the test does not depend on internal ids. I give Bulbasaur Vine Whip and Sludge Bomb, and Charmander Ember and Flamethrower. The test pins down several cases. Slot filters work for quick and charged moves, with "@1fire" and "@2fire" both matching. Slot 3 misses when there is no second charged move. An unslotted type or prefix match works, as with "@grass" and "@flame". A name prefix respects the slot, so "@1flame" finds nothing. A comma OR gives both scans.